Many fields in LevelBoard have names that say nothing about what they hold. For example, hintCode actually holds the end-of-stage message id, pointsDelay holds score still waiting to be counted, and timeBonusLimit holds a stage's time limit in seconds. Give these fields names that match their meaning so the board code and its tests are easier to read. Game behaviour must not change, and the mode tests must keep asserting the same facts.

LevelBoard keeps its state in public static fields, and several of the names mislead. particles actually holds ScorePopup objects, as the Arkada test shows when it casts each entry and parses its text. pointsDelay is the score still waiting to be added to LevelBoard.score. garbageRows is the count of rows above the bottom that mark the danger line, which Phone.setBlockAboveTheLine subtracts from bottomRow. I am renaming these fields to scorePopups, pendingScore, dangerRows, timeLimitSecs and messageId. Other fields get the same treatment, such as iconA and iconB becoming clockIcon and targetIcon, and so does the method parityDir, becoming cellOffset. Renaming is better than adding comments because the tests read these fields directly, so the new names document themselves wherever they are used.

Since the fields are public, every caller has to follow. That means the Arkada, Walk, Endless and fifth-stage tests and the Phone helper, plus any other callers that probably exist in the game code and still need to be checked. The synchronized block in the Arkada watcher thread has to lock the renamed vector so it still guards the same object. No values change: 37 for a win, 38 for game over, the level rows read from the level files and the ScorePopup check of the smallest clear all stay the same. The tests stay as they are apart from the new names, so passing them confirms the rename is complete and the behaviour is unchanged.